Each compiled-form Material wrapper (the outlined text field, Text, Surface) defines its own little helper for reading the `default` bitmask. The helper asks whether an argument was given, while the doc comments describe the mask the other way round: a set bit leaves that argument at its default. Having both phrasings, plus one copy of the helper per wrapper, makes the bit logic easy to misread and to get wrong in the next wrapper. I want one shared, consistently named check used everywhere, with no change in how any argument resolves.

Today `OutlinedTextFieldKt` declares a local `given(index)` that is true when bit `index` of `default` is clear. Every argument is then written as "if given, use the passed value, else the default", or as `given(n) && flag` for the booleans. The wording is the inverse of how the mask is documented, and the same one-liner is copied into `TextKt` and `SurfaceKt`. I'm replacing it with the shared `defaulted` extension on `Int` from the runtime package. I'm relying on it meaning that the bit is set, which matches the documented contract. I flip each conditional so the default branch comes first. The boolean flags `singleLine`, `readOnly` and `isError` become `!default.defaulted(n) && flag`.

The only argument whose default depends on another argument is `maxLines`. When bit 18 is set, it still depends on the resolved `single`, giving 1 for a single-line field and `Int.MAX_VALUE` otherwise. `single` itself still requires bit 17 to be clear. The rest map one to one: bit 3 gives `enabled` true, bit 19 gives `minLines` 1, and the null-coalescing defaults for style, transformation, options, actions and shape are untouched. The indices stay well within a 32-bit `Int`.

`TextKt` and `SurfaceKt` need the same treatment so no copy of the old helper lingers. A test should drive each wrapper with each relevant bit set and cleared, and check that the default or the passed value comes through. It should in particular pin `maxLines` across the combinations of bits 17 and 18 with `singleLine` true and false, since the inverted nesting there is the easiest place to slip.